The activities call the same CommonUtils routine under several different names: configureRecyclerView, setupRecycler, setSecureAdapter, setAdapterAndFlags, setAdapterWithWindowFlags and setupAdapter. This makes calls hard to find and easy to misuse. Every screen that attaches a RecyclerView adapter and sets window flags should use one clearly named helper.

In Capsule_2, the RecyclerView gets its adapter and window flags through CommonUtils.configureRecyclerView, and FLAG_SECURE is passed for both the flags and the mask. The other activities do the same job through several other names. Some of them, such as Subjects, Subjects_2 and AudioPlayer, pass the literal 8192 instead of the constant. I'm treating all of these as one operation, so I'll settle on a single descriptive name, setAdapterAndWindowFlags, and point every caller at it. This call site only needs the method name changed. The argument order and the flag values stay exactly as they are.

I still need to check CommonUtils itself. I want to confirm these names really are aliases with matching signatures before I drop the old ones. Any caller in files I haven't edited yet has to move to the new name too, or the build breaks. A check should confirm that the screen's window still has FLAG_SECURE set and that the list still shows its items.